The wallpaper scheduling code identifies its settings and job data by string literals typed out again at every use: the saved job id, the auto-wallpaper interval, the job's tag and the extras handed to the wallpaper-change job. The same practice appears in the settings screen and elsewhere. One typo in any copy would silently break scheduling or cancelling, and nothing would catch it. I want each key, tag and extra name defined once and referenced from there. Keep every stored value and scheduled job behaving as it does today, so that settings already saved on users' devices still work.

WallpaperSchedualManager reads and writes SharedPrefs with the literal keys "WALLPAPER_JOB_ID" and "AUTO_WALLPAPER_INTERVAL". It builds every JobRequest with the tag "ChangeWallpaperJob". It fills the PersistableBundleCompat with "EXT_SCREEN_NAME", "EXT_RECORD_ID" and "EXT_IS_INITIALIZING". Each string appears in several places. "WALLPAPER_JOB_ID" alone is used by cancelScheduledWallpaper for the read and the remove, by hasWallpaperChangeJob, and by executeWallpaperJob when it saves the id. The extras must match whatever ChangeWallpaperJob reads on its side, and the tag must match what DailyWallpaperJobCreator maps to the job. Today those pairs line up only because someone typed the same text twice.

My plan is to collect the preference keys in one place in the android package, next to SharedPrefs, as SharedPrefsKey.WALLPAPER_JOB_ID, AUTO_WALLPAPER_INTERVAL, AUTO_WALLPAPER_TARGET and AUTO_WALLPAPER_ENABLED. The job-specific names belong on ChangeWallpaperJob itself, as TAG, EXT_SCREEN_NAME, EXT_RECORD_ID and EXT_IS_INITIALIZING. That keeps the producer and the consumer of the bundle tied to one definition. I considered putting the extras in the shared key holder too. They are not preferences, though, and the job class is the natural owner. The job creator probably has to switch to ChangeWallpaperJob.TAG in the same pass, and that still needs a look.

The interval default also needs a decision. scheduleWallpaperChange currently reads the interval with a bare 0. The comment above it says a missing or unknown interval falls back to hourly, and 0 presumably equals WALLPAPER_INTERVAL_EVERY_HOUR, since the settings screen labels index 0 as every hour. I'll make the default the constant itself so the comment and the code say the same thing. PhotosOptions reads the same key with 0 and switches on 0, 1 and 2. It should use the same interval constants, and the WallpaperController target constants for the target picker. Otherwise the two readers can drift apart.

The main edge case is persisted data. Every constant must carry exactly the text of the literal it replaces. Preferences already stored under "WALLPAPER_JOB_ID" or "AUTO_WALLPAPER_INTERVAL" have to keep being found. Jobs the job library has already persisted under the old tag have to keep resolving to the job class after an upgrade. Renaming any value here would quietly lose a user's schedule, so this is purely a naming change with no value changes. Behaviour stays put: executeWallpaperChangeLater still uses setUpdateCurrent(true) with a periodic window. executeWallpaperJob still skips saving the id when the bundle marks an initializing run. cancelScheduledWallpaper keeps its fallback read of 0.

Other places follow the same pattern, and I'll treat them alike while I'm in here. The settings screen writes the enabled flag and the interval and target pickers. ChangeWallpaperFlickerLogic reads the target key and passes Flickr method names. WallpaperController has the API level check, an analytics label and a typeface index. Each literal becomes a named constant with an unchanged value. Any other caller of these keys that I find should move over too, so no literal copies are left behind.

For tests, I want assertions that each new constant equals the old literal, because that is what protects existing installs. A test should also check that the three scheduling paths build requests tagged ChangeWallpaperJob.TAG. Another should confirm that a bundle built by executeWallpaperChange or executeInitialWallpaperChange can be read back by the job using its own constants. Finally, scheduling with no saved interval should give the hourly delay, and an initializing run should leave the saved job id alone.